The first-run language test only proves that picking Gujarati and saving stores "gu", changes the default locale and the screen's configuration, and starts the login screen. It never checks that the login screen actually comes up in the chosen language, which is what a new user sees. A language switch could be saved but not applied to the next screen, and the test would still pass. The test should confirm that the login screen shows its texts in Gujarati after choosing Gujarati, and in English after choosing English.

Right now the test builds ChangeLanguageActivity with isFromSetting set to false, clicks cardGujarati, and then clicks btnSave. It asserts the stored LANGUAGE value, Locale.getDefault(), and the activity's configuration locale. For the next screen it only checks the class name of the started intent. Nothing launches LoginActivity, so nothing checks whether its strings are localized. That is the part a user notices.

I want to start LoginActivity from the intent that was actually started and read real text off it: tvWelcome and btnLogin. For Gujarati the expected values are "ફરી સ્વાગત છે" and "લૉગિન". To also prove the switch works back to English, the same flow has to run a second time with cardEnglish, expecting "Welcome Back" and "Login". Copying the setup twice would be noisy, so I'll pull it into a private helper. The helper takes a function that picks the card from the activity. It does the click-and-save, asserts the started component is LoginActivity, and returns the language screen together with a set-up LoginActivity. The English run goes second so it checks that a locale already changed to Gujarati can be replaced, not just applied from a fresh default.

Comparing the two texts as one list gives a single clear failure message. The stored-value checks stay for the Gujarati run. The English run checks LANGUAGE is "en" plus the two login texts. The helper needs android.view.View for its card-selector type. If LoginActivity turns out to read the locale some other way than the process default, the Gujarati texts will expose it, which is the point of the test.